The first-use tooltip sizes itself wrongly. When its title and description are measured, the description's text ends up at the small size, so the width and height come out wrong. Also, once the tooltip has been hidden, showing it again leaves it collapsed and it never reappears. The tooltip should measure correctly and be able to show again after any number of hides.

In the sizing code, paintDescription is set to text_size_normal and used to measure the description. Then paintTitle is fetched from descriptionTextOrg.getPaint(), the same Paint object, and set to text_size_small to measure the title. So the title is measured with the description's typeface and style, and the shared paint is left at the small size. That probably also shrinks the visible description text. The fix is to take the title's Paint from the tooltip_title TextView itself. Copying the paint into a new Paint would also work, but each view's own paint is what the layout will really use. I'll update the comment to match.

For show(): the hide animation ends with the inner tooltip_root at scale 0. showAnimator probably doesn't reset scaleY before it starts, so the view stays invisible. Setting scaleY back to 1 before making it visible is the smallest fix, though I should check that showAnimator's start values don't fight with this. A test should measure with different title and description sizes and confirm each width comes from the right paint, then run hide and show and check that tooltip_root has a scaleY of 1.